Playground projects do not reliably keep their code and text when it contains quotes, backslashes or tabs. Code saved from the editors should come back exactly as typed. A literal backslash-n written in JavaScript must stay a backslash followed by n and must not become a line break. Tab characters must survive. A description with double quotes must come through renaming, duplicating and exporting to the clipboard unchanged. The exported JSON must also read back with the same description and JavaScript. People paste real code into the playground, so silently altered escapes break their projects.

The save flow reads each editor through `evaluateJavascript`: first `htmlEditor.getValue();`, then `jsEditor.getValue();`, then `cssEditor.getValue();`. Each callback receives a JSON-encoded string literal. The test helper `answer` imitates this by wrapping the value in quotes and escaping backslashes, double quotes, newlines, `<`, `>` and apostrophes. It does not escape tabs, although a real WebView does. The fixtures are also simple. The JavaScript used is `console.log('hi');` and the project in the context-menu test has the description `Counts` and JavaScript `let n = 1;`. Values like these pass through almost any decoding or encoding, even a naive one, so the tests show nothing about escapes.

The likely cause sits on the production side. The project data probably gets unwrapped, or written to JSON, with ad hoc string handling instead of a proper JSON decoder and encoder. A naive unwrap that strips the outer quotes and replaces a few sequences is likely to run in the wrong order and turn a literal backslash-n into a newline. It would also leave `\t` undecoded. An export built by string concatenation would produce broken JSON once the description contains a quote. I still need to check the exact code paths for the callback decoding and the clipboard export, and fix them with real JSON handling instead of adding more replace calls.

The tests need to drive the hard cases. First, `answer` must encode tabs as `\t`, so it mirrors what the WebView actually sends. Without that, a test with a tab would feed the decoder input the browser never produces. For the save test, the JavaScript becomes `let s = "line\n<tab>end"`, where `\n` is a literal backslash and n, and the tab is a real tab character. The assertion checks that `saved.javascriptCode` equals that value exactly. This one value pins both directions: the escaped backslash must decode to a single backslash and not merge with the following n, and `\t` must decode to a real tab. The HTML case `<h1>It's "new"</h1>\n` already covers quotes, apostrophes, angle brackets and a trailing newline, so it stays as it is.

In the context-menu test, the project gets the description `Counts "up"` and the JavaScript `let n = "1\n";`, again with a literal backslash-n. After the rename, the stored description must still equal `Counts "up"`. The exported clipboard text must parse with `JSONObject`, and its `description` and `javascript` fields must match the originals exactly. I add the export's description assertion because the exported description previously was not checked.

A null callback value must still map to null. The order of escaping in the helper matters too: backslashes go first, so escapes added later are not doubled. The rest of that test, the duplicate count and deleting down to the empty state, does not depend on these values and stays as it is.